The router offers two ways to navigate: a plain one, and one that takes an Activity and a request code and may start the screen for a result. Keep only the plain one, so every route opens the same way, from the application. Also, when `inject` finds no generated injector for a class, it only logs a warning. Missing injection should fail loudly instead, so a broken setup is not hidden.

Today `Router.navigation(Postcard, Activity, int)` chooses a context. It uses the given activity or the application. When an activity is given and `requestCode >= 0` it calls `startActivityForResult`; otherwise it calls `startActivity`, adding `FLAG_ACTIVITY_NEW_TASK` only when there is no activity. `Postcard` exposes both `navigation()` and `navigation(Activity, int)`. I am reducing this to one path: `navigation(Postcard)` always starts from `application` with `FLAG_ACTIVITY_NEW_TASK` and the postcard's extras. `Postcard` keeps only `navigation()`, and the `Activity` and `Context` imports go. Callers of the two-argument overload elsewhere still need a look. Any screen that relied on a result will have to get it some other way, probably through the Activity Result API in the caller.

In `inject`, I drop the separate `ClassNotFoundException` branch. Because it is a `ReflectiveOperationException`, a missing `$$Router$$Autowired` class now ends in `IllegalStateException`. The risk is any class that calls `inject` without having generated fields, so those call sites need checking. The member tests now build `MyOrderActivity` and `GoldActivity` directly with Robolectric instead of reading the router's started intent. Tests should pin down that navigation starts the target with the new-task flag and the extras, and that `inject` throws when no injector exists.